Parser objects across the search and detail screens are built with bare integers such as 0, 1 and 2 to pick the parse mode. Nobody can tell from a call site whether it wants a list or a single record, and that invites mistakes. Each call should say plainly which mode it wants.

In this tractor search screen, TractorParser is built with the literal 2 in two places and with 1 in one place. The two uses of 2 are in the background tasks that fill mTractorList and SearchListAdapter. The use of 1 is in the task that fetches "/tractors/" plus an id and returns the parsed row. So 2 appears to mean list and 1 appears to mean detail. That only holds for tractors, though. The driver and trailer callers use 0 for their lists, so the list mode takes a different number in different parsers. I'll give each parser named mode constants: TRACTOR_LIST and TRACTOR_DETAIL here, and the same naming for the driver, trailer, movement and user parsers. Then I'll replace every literal with the constant.

The constants must keep the exact integer values the callers pass today, including the 2 for the tractor list. Otherwise parsing behaviour changes without any sign of it. I would rather use constants than an enum because the constructors, including the two-argument DriverParser and TrailerParser forms, keep their int signature and nothing else has to move. A test should parse a sample list body and a sample detail body through each named mode and check the rows match what the old literals produced.